Two problems on the launcher activity's main screen. First, after the activity is recreated (for example on rotation), the old instance stays in memory because the retained home view model still holds it. The fresh screen must still connect to the VPN and receive status updates, and the old activity must be freed. Second, a user who already has a stored session and finishes onboarding lands on Home with whatever dashboard was loaded at launch. If they paid on the site in the meantime, Home does not reflect that. Home should show current data, as it does at a normal launch.

The factory in `TopSystemsLauncherActivity` builds a `VpnConnectionHelper` with `this@TopSystemsLauncherActivity` as its context. It passes `userPreferences`, which was built lazily from `this`. Its status callback calls `homeViewModelInstance?.onVpnStatusChanged`, and that lookup goes through the activity. The helper goes into `HomeViewModel`, and `vpnProfileManager` is also built from `this`. So the retained model ends up holding the first activity through several paths, and a recreated activity can never be collected.

My fix is to give everything the model keeps `applicationContext`: `UserPreferences`, `VpnProfileManager`, and the helper itself. The callback should reach the model through a local `var model` declared inside `create` and assigned right after the helper is built. That closes over the model rather than the activity, and the null-safe call covers the brief window before assignment. I could have kept `homeViewModelInstance` and cleared it on destroy, but then the callback would still capture the activity, so the local is cleaner. The filter that forwards only Started, Stopped and Starting stays as it is. `tokenStore` keeps `this`, so I still need to check whether `TokenStore` holds on to its context; `apiClient` and `authRepository` keep it. The doc comment on the lazy properties should explain the split.

For onboarding, the completion branch re-checks `authRepository.isLoggedIn()` before choosing Home. I'll call `homeViewModel.refreshDashboard()` there before switching the screen, matching what the launch path does.

Tests should pin down two things. The first is recreating the scenario from Home, confirming "Подключить" appears, connecting, then forcing GC and asserting a weak reference to the old activity is cleared. The second is an unpaid signed-in account that has not finished onboarding. While onboarding is shown, the subscription gets activated on the server; after "Далее" and "Начать", Home must show "Подключить".